The equality checks in RippleElement and many other model and route classes go through a helper called fAE.write. The name is unclear and says nothing about what it does. These checks should use the standard Kotlin null-safe equality helper, so equals() reads plainly and works the same way everywhere in the codebase.

In RippleElement.equals, bounded, radius (Dp.equals_impl0) and color (Color.equals_impl0) are compared directly, but colorProducer goes through fAE.write. Nothing about that name tells a reader it is a null-safe object comparison. The same call appears across data classes, value classes and deep-link resolvers, sometimes beside fAE.IconCompatParcelizer used as a parameter null check. I'll replace each with Intrinsics.areEqual, and the checks with Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics wherever the file needs it. That is the runtime's own helper, so I prefer it to keeping or renaming a local wrapper. Files that imported app.delivery.fAE drop that import.

A null colorProducer on both sides must still count as equal. A test should check that two RippleElements with identical fields are equal, including when both producers are null, and that a differing producer makes them unequal. Any remaining fAE references in other files still need a look.